The clean screens reach package lookups and the storage cleaner through several scattered helper classes in different packages, each with its own method names. This fragment should use the shared package utility and storage cleaner that the other clean screens use, so installed-version checks behave consistently across screens.

CleanFileFragment currently imports PackageUtils from app.common.core.pkg and RomCleaner from app.common.storage. It decides whether to show the required-space text by comparing launchData.versionCode against PackageUtils.getInstalledVersionCode. The other clean screens move to com.common.util.pkg.PackageUtil and com.common.clean.RomCleaner, so this fragment should move too. Otherwise it keeps depending on helpers that are being phased out.

The shared getVersionCode returns -1 when the package is missing, or when the context or package name is null or empty. A game that is not installed therefore still counts as older, and the required-space text is shown. I still need to check what the old getInstalledVersionCode returned in that case, to confirm the behaviour does not change. RomManager's callbacks become ScanListener and CleanListener, so any scan or clean callbacks in this fragment probably need renaming as well. A test should pin down three cases: the required-space text is shown for a newer versionCode, it is shown when the package is not installed, and only free space is shown for an equal versionCode.